When an https request goes through an http proxy tunnel, the request sent to the destination server carries the absolute URL in its request line, not the plain path. The server behind the tunnel should see a normal origin-form request, so it routes the request the same way it would for a direct connection.

Today `HttpHeader.write` looks only at `usingProxy`. When the flag is set, it puts `url.toExternalForm()` with the fragment removed into the request line. That is right for a plain http request through a proxy, because the proxy needs the absolute URL to forward it. For https, though, a CONNECT tunnel is opened first, and the header is then written inside TLS straight to the origin server, which should get the path alone. The flag does not tell the two cases apart, so the absolute form leaks through the tunnel.

The smallest fix is to keep the flag and also require that the url's protocol equals "http", ignoring case. Everything else then falls through to the path form. I also reword the setter's javadoc and add a comment on that branch. A tunnel test should have the TLS server echo the target it sees and check that it gets "/".